On the works details screen, tapping an image in the media list sometimes opens the photo viewer on the wrong picture. This happens when the list contains items that are neither images nor .mp4/.MP4 videos. Tapping a picture should always open that same picture in the viewer.

When an item in selectPictureAdapter is clicked, the code walks the adapter data from index 0 up to the clicked position. For each entry it decrements newPostion when imageUrl ends in ".mp4" or ".MP4". That turns the adapter position into an index into tempList, the list the photo viewer gets. The count only works if tempList holds exactly the entries that are not counted as videos. I take it that tempList is built only from .png entries, though the code that builds it still needs a look. If so, any other non-.png entry, such as a video with a different extension or a missing URL, is not subtracted. The computed index then drifts past the intended image.

The fix is to make the counting rule match the rule that builds the list. Any entry whose imageUrl does not end in ".png" should lower the index, instead of naming video extensions one by one. A null imageUrl falls back to an empty string, so it counts as non-png too, which seems right. This check is case-sensitive, so a ".PNG" URL would now be skipped. It needs to agree with however tempList treats that case, and I need to check that.

A test should cover a mix such as [mp4, png, other, png] with a click on the last item. It should expect index 1.